The category list adapter still takes its row and divider heights from a dp-to-pixel helper in the external com.letv.commonplayer library. Other adapters use that library for the same conversion. The app should do these conversions with its own screen utilities so it no longer depends on that player library for layout. The divider rows also should not react to item clicks.

CategoryAdapter converts its two fixed heights with DisplayUtils.dipToPx from the letv player package: 180dp for category rows and 6dp for the grey divider strip. Several other adapters do the same through DisplayUtils, DensityUtils or the oddly named q.a. The app already has ScreenUtils in common.image, which AchievementAdapter uses for screen width, so I will switch every one of these calls to ScreenUtils.dpToPx and drop the letv imports. The heights stay the same values. I can't assume the old helpers rounded exactly like ScreenUtils.dpToPx does, so sizes may shift by a pixel at some densities. That matters most for AssortLetterListener, whose scroll arithmetic depends on the 90dp school row height matching SchoolListAdapter, and both will now use the same helper.

While I'm in CategoryAdapter, I will pass null instead of itemClickListener to DividerViewHolder, because a divider is not a selectable item. I still need to check that ItemViewHolder accepts a null click listener without throwing. A test should check that both row heights equal ScreenUtils.dpToPx of 180 and 6, and that clicking a divider does not reach the click listener.